The custom dialogs in the flash card chapter screen give their ProgressDialog window a transparent background by passing a raw 0 to ColorDrawable. The call works, but a reader has to know or look up that 0 means fully transparent. The intent should be readable at the call site, matching the same cleanup in other fragments, with no change to how the dialogs look.

In FlashCardChapterFragment, both subscriptionMsg and dialogueForAdsOrSubscription open a ProgressDialog with ProgressDialog.show and call setBackgroundDrawable(new ColorDrawable(0)) on its window. They then call setContentView with their own layouts, dialogue_with_yes_no_button and dialogue_ads_subscription. The 0 is an ARGB int whose alpha is zero, so the window is fully transparent and only the custom layout's own background shows. The problem is readability, not behaviour. Elsewhere a comment was needed just to explain that ColorDrawable(0) is transparent, which shows the literal does not speak for itself.

I'll pass Color.TRANSPARENT instead, which is the same int value of 0, and import android.graphics.Color. I could add an explanatory comment next to the literal, but the named constant says it directly and is the same replacement going into ChapterFragment and TestPerformanceFragment. The other dialog setup, including setCancelable(true) and the findViewById lookups, stays as it is. There is no edge case, because the value passed in is identical. A test can only confirm that the dialogs still show with a transparent window, so a visual check of both dialogs is enough.